On the create/edit ad screen, a server error when submitting an ad does nothing visible: the user gets no feedback and may be stuck on a progress state. Separately, declining to restore a saved draft still leaves the old draft's values in the form's submission data. Both should behave cleanly.

Both Retrofit callbacks that submit an ad (create and edit) check response.isSuccessful() and call successCallBack only when it is true. A non-2xx response falls through silently, so whatever onFailure normally does, probably hiding the progress indicator and showing an error, never happens. The simplest fix is an else branch that calls onFailure(call, null) in both places. I prefer this to copying the error handling into onResponse, because the failure path then stays in one spot. The catch is the null Throwable: I still need to look at onFailure in both callbacks to make sure it never dereferences t, for example via t.getMessage().

In the dialog handler where the user declines the stored draft, Utils.clearDataForForm removes the persisted copy, but the in-memory params map probably still holds values loaded from that draft. Those could be sent with the new ad. Calling params.clear() before the fresh CreateAdAdapter is built fixes this. Tests should cover a non-2xx response reaching the failure handling without crashing, and declining a draft leaving params empty.